The legacy billing tests contain two methods that each set up the market, queue the same purchase and buy it again, only to check closely related things. This is duplicated, slow setup. I want one test to cover the whole flow: paid purchases are kept, shifted into the notify history, and restored exactly once on a later purchase check.

Right now paidPurchasesAreNotifiedConfirmedKeptAndShiftedIntoTheHistory and checkingPurchasesRestoresThemOnce both call market(), set the next purchase to "seven.item01" and call startAndBuy(). The second one then checks for "RESULT" again before getting to what it actually cares about: a check that returns "RESULT_USER_CANCELED", a tap on row 3, a check that returns "RESULT", and then "NOTPAY". That repeated purchase adds nothing new, so I'll fold the restore sequence into the end of the first test, after the OLD_NOTIFY_LIST1/OLD_NOTIFY_LIST0 assertions, and rename the test to paidPurchasesAreKeptShiftedIntoTheHistoryAndRestoredOnce. Keeping two tests with a shared helper would also remove the duplication, but each would still pay for a fresh buy.

Merging changes one thing. The restore steps now run on the same activity after the history shift, not on a fresh purchase, so the test also shows that restoring still works once the notify lists have moved. I'll put one comment before the sequence explaining that the next check is unpaid and the purchase check restores the purchases once. The old comment about there being nothing more to restore goes away, and the final "NOTPAY" assertion is what pins down the "once".